The bottom photo dialog crashes when shown if it was created through any constructor other than the one taking context, layoutId and action, because sizing its window depends on a context only that constructor stores. The dialog should size itself to full screen width however it is constructed.

In onCreate the dialog anchors its window to the bottom and sets the layout width from the display metrics of the `context` field. The constructor comment says only the (context, layoutId, action) constructor assigns that field, so if any other constructor is used, `context` is probably null and onCreate throws a NullPointerException before the dialog appears. Dialog itself always holds a context, so I switch to getContext() for the display metrics instead of making every constructor assign the field. That leaves the constructors alone and means onCreate no longer depends on which constructor ran.

The constructor comment also needs updating so it no longer claims onCreate uses the field; only onClick does. onClick still reads `action`, which stays unset under the other constructors; I leave that to a separate look. A test should build the dialog with another constructor, show it, and check that it does not crash and that its width equals the screen width.